The comScore path in the analytics dispatcher is hard to follow. Ad starts, video plays and seeks are sent to a video's session as anonymous callback objects that carry bare numeric codes (13, 7, 1) and loose arguments. Nobody can tell from the call site what each one does to the session. The app name passed when a session starts is read from a "publisher" option. These steps should read as named session actions: ad play, video play and seek. They should behave as the named session manager does, and the app name should come from the tracker's configuration.

Today AnalyticsDispatcher calls ComscoreSessions.withSession with a SessionAction(13, adStartData) for an ad start, an IndexedCallback(7, metadata) for a video play and a PositionUpdate(1, str, j) for a seek. AdStartData is built through a constructor that takes a throwaway 0. The numbers tell nothing about what the session will do. Both start-session paths build their SessionRecord with comscoreAnalyticsTracker.options.publisher as the app name.

I'm replacing the numbered callbacks with one ComscoreSessionOperation type that implements Function1 over the session. It has static factories adPlay, videoPlay and seek. That keeps withSession's signature and its handling of an unknown id unchanged. I prefer this over giving each existing callback class a clearer name, because one class with explicit kinds keeps the session state rules together. Ad play does nothing while an ad is already playing (state 3). It resumes a paused ad (state 4) without resetting metadata. Otherwise it builds advertisement metadata, choosing the media type from the adapter flag and the AdvType, defaulting to pre-roll and a length of 0 when the position is null. Video play sets session.metadata before notifying play and moves the session to state 6. Seek logs the position and starts a seek on the session.

Edge cases: videoPlay no longer carries the SessionRecord. It relies on the session's own metadata having been set by startSession just before, which probably holds but needs a look in ComscoreSessions. Metadata with a null appId still keys the follow-up by the empty string. The comment in the ad-start path still mentions "action code 13", so it needs rewording. AdStartData becomes a plain no-argument holder, and the tracker gains an AnalyticsConfig whose appName replaces options.publisher. Wherever the tracker is constructed has to supply that.

Tests should cover several things. Ad play must be skipped in state 3 and must not set metadata in state 4. Each ad position must map to the right media type, with the enabled-adapter case taking precedence. Video play must end in state 6 with the session metadata applied. Seek must receive the dispatcher's position. Both start paths must pass config.appName.